The FAQ loading code no longer matches the FAQ view model. That model now keeps its state in a differently named flow that starts as Idle with an empty list, and it reaches the repository under another name, so loading the FAQ breaks. The loader needs to follow the model again. The screen should still show progress first, then either the FAQ list or an error that keeps the entries already shown.

Today loading is an extension on FaqViewModel. It first sets `_viewState` to LoadingResult with a named-argument `copy`, then calls `faqRepository.getFaqs(expanded)`. On success it replaces the whole state with `SuccessResult(Unit)` and `result.data`. On error it copies the state with only the resource changed. Loading and Idle results do nothing. The view model now exposes `mState` and `repository`, and its doc comment names FaqLoadSuspend as the loader that fills this state from the IO dispatcher. I'll write it that way, wrapping the body in `with(viewModel)` so it stays close to today's shape and only the member names change.

For the partial updates I'll use the `FaqUiState.copy(state, resource, faqs, mask)` companion helper rather than the data-class copy. With mask 2, the matching `ViewState` helper suggests that a set bit keeps a field, so this probably keeps the faqs and takes the new resource. I still need to confirm what the bits mean in FaqUiState itself. Matching on `SuccessResult<*>` means casting `data` to `List<*>`.

Tests should check three things: LoadingResult is emitted before the repository answers; success sets the list and resets every other field; an error keeps the earlier faqs. The view model's init call site still needs a look.